The firmware update screen state no longer lines up with the firmware2 types it holds. Its step, run and resume-result fields still use the old type names. The view model and its background jobs now work with the current firmware2 flash-state and resume-result types and the current step type. As a result, building the state and copying it with changed fields no longer type-checks. The state should carry the current types, so the firmware screen, rollback and resume flows compile and keep their present behaviour. Field names, copy masks, nullability and hashing must not change.

FirmwareUiState is a large immutable holder for the firmware update screen. Its `step` field is an UpdateStep. Its `run` field is an app.firmware2.FirmwareRun, and its `resumeResult` is an app.firmware2.ResumeStatus. The same three types appear in three places: the field declarations, the constructor and the static copy$default helper, and ResumeStatus also appears in hashCode. copy$default takes one argument per field plus an int mask. Each set bit keeps the current value and each clear bit takes the argument. The exception is `loading`, which has no parameter and resets to false whenever bit 0x8 is clear. The doc comment gives 0x1FFFFFEF as the mask that replaces only `step`.

The problem is that the firmware2 code this state describes now exposes FlashState and ResumeResult, and the step kind is FirmwareStepKind. The callers already reflect this. ItemRemover and the other suspend actions call FirmwareUiState.copy$default positionally with explicit masks. ItemRemover now calls deleteRestorePoint and listRestorePoints on moduleService. While the holder still declares the old types, nothing that feeds it the new values will compile.

I will retype the three fields in place. An adapter layer that converts FlashState back into a FirmwareRun, or ResumeResult into a ResumeStatus, would just keep an obsolete model alive and push conversions into every caller. I keep the field names and parameter positions exactly as they are: `step`, `run` and `resumeResult`. That matters because callers pass long positional argument lists with hard-coded masks such as 534773759 and 536215551. Also, ItemRemover's resume branch clears only bit 0x4000000 so that it writes `restorePointAtMs`. If any parameter moved, those masks would silently write to the wrong field. So the bit assignments stay the same: 0x10 for step, 0x40000 for run, 0x2000000 for resumeResult. Only the declared types change, together with the two firmware2 imports. FirmwareStepKind needs no import, as UpdateStep did not, so it probably sits in this package. I should confirm that.

On nullability, the constructor comment says that only six fields are null-checked and all other references may be null. Whichever six those are, the retyping does not change that behaviour. In hashCode, `resumeResult` is still hashed with a null guard that contributes 0, so a null resume result keeps the same hash path. I also need to look over equals, toString and the component accessors further down. They probably name the same types through the fields, and any explicit local of FirmwareRun or ResumeStatus there has to move as well. FlashState and ResumeResult must provide value equality, or equals and hashCode on the state will stop behaving as before.

Beyond this file, every construction of FirmwareUiState and every copy$default call has to pass the new types in the `step`, `run` and `resumeResult` slots. The view model and the suspend actions that used `copy` now go through copy$default. Any remaining use of UpdateStep, FirmwareRun or ResumeStatus across the project has to be found and migrated. Otherwise the build will still fail somewhere else.

A test should pin down the mask contract with the new types. First, copy$default with 0x1FFFFFEF replaces only `step` with a FirmwareStepKind and leaves every other field equal. Second, a mask with only 0x40000 clear replaces `run` with a FlashState. Third, a mask with only 0x2000000 clear does the same for `resumeResult`. Fourth, clearing bit 0x8 resets `loading` to false. Fifth, two states built from equal FlashState and ResumeResult values compare equal and hash equal, including when `resumeResult` is null.